After a stroke ends in the signature canvas, the next stroke that records no points still trims the last character of the register and appends another stroke separator. This corrupts the point data. Clearing the canvas also keeps the old minimum and maximum pressure, so a new signature inherits values from the previous one. Strokes should close once each, and clearing should start completely fresh.

In SignatureCanvasView, each stroke-ending path (the up and hover-exit style branches, in both handlers) checks hasStrokePoints and then cuts the trailing comma and appends "],[". The flag is never turned back off after that close. Suppose a later gesture ends without appending a point. The same branch runs again, chops a real character off the register (the "[" of the separator that was just opened), and writes a second separator. That is exactly what the existing comment says the flag is there to prevent. The fix is to reset hasStrokePoints to false right after each close, in all four places. The flag then means "points since the last close", not "points ever". I could move this into a shared helper, but I'll keep the edits local to match the existing structure.

clear() resets startTime and pointRegister but leaves maxPressure and minPressure alone, and a comment says so outright. I'll reset them to their starting extremes, 0 and 1. The pen controller carries the same strokeStarted and pressure problems and gets the matching fix. Tests should cover: a down/up with no moves after a real stroke produces no extra separator or lost character, and pressure extremes after clear reflect only the new strokes.